When the channel list is opened from inside the player, it never loads its channels. The screen stays on the loading indicator or shows nothing, so the viewer cannot pick another channel from the player. It should load straight away and refresh whenever network connectivity changes.

TvChannelsFragment collects channelsViewModel.stateFlow and shows textViewLoading while state.isLoading is set. Nothing in this fragment asks the view model to load, though. On the main screens the refresh is probably triggered by the host, perhaps through ChannelsRefreshCollector, which seems to watch the network monitor. Now that LEFT in the player navigates to "tv_channels?channel_id=…" in the player's own graph, nothing triggers that load. The fragment has to start it itself.

I'll add a second block in lifecycleScope.launchWhenStarted. It sends ChannelsViewModel.Action.Refresh(lastChannelId) through eventActionFlow once, then runs ChannelsRefreshCollector(this).collect() so network changes reload the list. I'm reusing the existing collector instead of observing NetworkMonitor directly, so the refresh behaves the same as on the other screens. I still need to check that no host also sends Refresh, which would cause a duplicate load. Because the block is tied to the started state, the collector suspends when the fragment stops. The test should open the player, press BACK then LEFT, and wait until the route starts with "tv_channels" and "Sport One" is visible. Pressing OK on it should return the route to "empty".